The shop selection list hands each Shop to its row layout through a hard-coded numeric binding id. That number is generated and can shift whenever layout variables are added or renamed, silently binding the wrong variable or nothing. Rows should bind the shop reliably, whatever the generated numbering.

Right now SelectShopAdapter's onBindViewHolder calls setVariable(39, shop) and then executePendingBindings. The 39 is whatever slot the data binding compiler gave the layout variable at some point. Those ids come from sorting every variable name used across the app's layouts, so adding a new variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing, so a stale number leaves the row blank or puts the shop into some other variable. Several other adapters, including SalesSortAdapter, RatioAdapter and the supplier and bill adapters, use the same literal-id pattern. I am fixing them all together.

I'll import the generated BR class and pass BR.shop, which the compiler resolves from the variable name. A wrong name then breaks the build instead of the screen. I could also cast to ItemSelectShopBinding and call its typed setter, but that ties the adapter to one layout. BR.shop keeps the generic setVariable path that the sibling adapters use. I still need to check that the item_select_shop layout declares a variable named exactly "shop" with a type that accepts a Shop. A test should bind a row and assert that the shop's fields appear.